In the exchange-record list, when a load-more request beyond the first page comes back empty, the page counter stays advanced. The next load-more then probably asks for the page after it, and any records that appear on the empty page later are skipped. An empty later page should leave the counter where it was, so the next load-more asks for that page again. It should still finish as a normal load-more, not as a refresh.

In the onSuccess callback of ShoppingHttpUtil.getUserExChange, a non-empty response fills the list, and an empty page 1 clears it. An empty later page does nothing, and finshRefreshAndLoadMore is then called with the current page. The comment on that method says it receives the page after a rollback, but nothing in this callback rolls page back. The counter is probably incremented before each load-more request, so leaving it unchanged after an empty page moves the next request one page further on.

I'll add an else branch that decrements page when a page other than 1 returns nothing. The catch is that finshRefreshAndLoadMore branches on page == 1. If it got the rolled-back value, an empty page 2 would arrive as 1, finish as a refresh and re-check the empty-data view, which is wrong for a load-more. So I'll capture the requested page in a local at the top of onSuccess, pass that value instead, and rewrite the method's comment to say it gets the requested page. A test should cover three cases. An empty page 2 leaves page at 1, ends the load-more, and does not touch the empty view. The next load-more requests page 2 again. An empty page 1 still clears the list.